The video preview binding does not fit its shared teaser base. It builds its included resuming row as the old resuming-view binding type, but the base expects the button row binding. The preview's binding needs to construct cleanly so VideoPreviewView can use the shared teaser binding and its resume/restart buttons.

Right now the VideoPreviewBinding2 constructor casts bindings[7] to VideoPreviewResumingViewBinding and hands it to the VideoTeaserBindingBase super constructor. The base's own doc says it holds an included button row binding, so that argument is probably typed as ButtonRowBinding. The cast then either fails to compile or throws at runtime. The other slots already line up with the base: duration label, thumbnail, play icon, title, container, content frame and separator. I'll change the cast rather than widen the base's field type. The base is the shared contract other teaser bindings rely on, and the old resuming type is the odd one out.

Alongside this, the base gains an inflate path and id-named getters, and ButtonsBinding maps continue to slot 2 and restart to slot 1. I still need to check that the included layout at slot 7 really is a button row, and that VideoPreviewView switches over to these names. Because video_preview_view is a merge layout, inflation has to attach to the root. A test should inflate it into a parent, then assert that the included row is a ButtonRowBinding and that continue and restart resolve to the right buttons.